Backspace handling in the username field logs its messages through `a_2.a`, a logger whose name says nothing about what it does. The same is true elsewhere in the codebase. This logging should go through Timber at the same levels, so the calls are readable and fit the rest of the project's logging.

Right now HandleBackspaceAction checks for Key.Backspace and logs "Backspace Tapped UsernameTextField". If hasSavedUserState is set, it also logs "UsernameTextField username is masked". In that case it clears usernameState, calls LoginFragment.setSavedUsername(""), and sets hasSavedUserState to false. Both log calls go through `a_2.a.a`, which is unclear to anyone reading the code. The sibling files use `a_2.a.a` in the same spots where they are moving to Timber.d, so `a` probably means debug level. Other files map `c` to Timber.e and `q(tag)` to Timber.tag(tag), so I'll keep that mapping consistent.

Here I only swap the nt.a_2 import for timber.log.Timber and turn both calls into Timber.d, keeping the message text exactly as it is. Nothing about clearing the username changes. I'll leave a wrapper or Log.d aside, since Timber is the shared target across the files. I still need to check that Timber is on the classpath and that a Tree is planted somewhere. A test should pin down that backspace still clears the masked username and resets hasSavedUserState.